The MI29 group chats test covers the group list, a group's chat, its details, renaming and dissolving my own group, and leaving someone else's. It never adds anyone to my group or removes anyone from it. Those two flows can break quietly: the details screen can keep showing a stale member count, and the pickers can act on an empty selection. I want the test to cover both. Adding a friend from the details screen should raise the member count there. Removing a member from the member list should lower it again once I return. Saving or deleting with nothing selected should show its prompt and do nothing else.

The test seeds two groups of mine and one of Yan's. It checks that the contacts screen lists only my two groups, then opens the details of "Cloud team" and goes straight on to renaming. Nothing looks at the member count on the details screen, and nothing touches the add-person or member-list entries. Membership changes are the part of group management most likely to leave the screen out of step with the data, so that is the gap to close. I'll do it inside the same scenario rather than in a new test, because the details activity is already open and the later rename and dissolve steps can run on the group afterwards.

For the add path there has to be someone to add. I'll seed a user 233, "Wei", and a friend record owned by 231 that points at 233, so the friend picker offers exactly one row. I'll wait for that single row instead of only waiting for an adapter, so the test cannot tap before the list has loaded. First I press save with nothing picked and expect the toast "请选择联系人". Then I pick Wei and save again.

The picker hands its choice back through an activity result. Robolectric won't carry that result back on its own, so before following into the picker I'll peek the started-for-result intent. After saving, I'll pass the picker's result code and intent to the details activity with receiveResult. The details count reads "2人 " at the start. I'll compare the exact text, trailing space included, and then wait for "3人 ". Waiting matters here because the count probably refreshes after a server or chat SDK round trip, not at once.

The remove path goes through the member list opened from group_detail_persons_layout. It should show three members now that Wei has joined. Deleting is hidden behind the "more" button, which opens a dialog. I'll find the "删除群成员" entry in the latest dialog's decor view and tap it. Deleting with nothing selected should give "请选择成员". After that I select Yan, delete, and wait for the list to drop to two. Going back should return a result that makes the details screen reload. I'll deliver that result the same way as for the picker, and the count should read "2人 " again. That checks the refresh on return, not just the list inside the member screen.

The rest has to work with the group after these edits. Rename and dissolve come next on the same "Cloud team" details screen, and they probably don't depend on who is in it. I'll still re-run them to be sure. The fake server or fake chat SDK has to support adding and removing members for the count to move, and that still needs a look. If either path is stubbed to do nothing, the waits will time out, which is the failure I want rather than a false pass. The TextView, ShadowDialog and ShadowToast imports come in for these checks.

The test should pin down four things. Each empty selection is refused with its exact prompt. The picker offers only the one friend. The member list grows to three and shrinks to two. The details count follows both changes once the results are delivered. I'll also widen the class Javadoc so MI29 names the add and remove steps.